When a reminder is saved outside the list screen, the "all" category page keeps showing its old contents. Writing the app's force-reload-all preference should make that page pick up the new reminder, and a test should pin this down so stale lists do not quietly return.

The existing test in ReminderListsTest builds categoryPage(0), shows it, and checks that it lists Milk, Bread and Elsewhere. Nothing yet checks what happens when a reminder is created after the page is already on screen. The page probably only reloads when its own flow triggers it. I am extending this test rather than writing a new one, because the page is already set up and showing there. The test creates "Late" through the reminder helper, then writes pref_force_reload_all as a Long through the default SharedPreferences. I use commit instead of apply so the write is done before idle() runs.

The assertion compares sets, so it only cares that Late now appears alongside the three earlier names, not where it sits in the order. The Long type and key name have to match whatever code listens for this preference. That listener still needs a look to confirm it is registered while the page is shown and that it triggers a reload on the main looper, so that idle() is enough.